The loading test checks that the mod's items are registered and placed in the right creative tabs, but it never exercises data generation. A failure there, such as a crashing provider or a missing registration the generators depend on, only shows up when someone runs datagen by hand. The loading test should also confirm that data generation runs to completion without throwing.

In its loading test, LoadingTest currently checks that the spawn eggs appear in the class_7706.field_40205 tab in the expected order, and that the laser pointer is in class_7706.field_41060. After that it maps each egg item to its entity type, for example TNT_SPAWN_EGG to Evretra.TNT_MOB. At no point does it touch data generation. That leaves a gap: a generator can break, say because it references an item or entity that is not registered yet, and the test suite still passes.

The lightest fix is to invoke FabricLoader::runDataGeneration from inside the same test, placed right after the creative-tab assertions, and wrap it in assertDoesNotThrow so the failure message points clearly at datagen. I am keeping it in the existing loading test rather than making a new test class because the registries and item groups are already populated at that point. A fresh test would have to repeat the bootstrap.

I still need to confirm that runDataGeneration can safely be called in this test environment and whether it writes output files. If it does, those files should probably go somewhere that does not pollute the source tree. The test only pins down that generation completes without an exception. It says nothing about the generated content.